The badge-sizing helper and the fragment switcher live in a package named `a`, with classes called `b` and `a_2` and methods called `a`. Callers and tests can't tell what these do. Give them descriptive names so the code using them reads clearly.

Right now the badge helper `com.flyco.tablayout.a.b` has one static method `a(MsgView, int)`. It sizes the badge by count: a dot at zero or below, a circle up to 9, wrap-content up to 99, then "99+". The fragment switcher `a_2` exposes `a(int)`, and `MainActivity` calls it to show one fragment and hide the rest. Neither name tells you anything. I'll move both into a `utils` package as `UnreadMsgUtils.show` and `FragmentChangeManager.setFragments`. Keeping the classes and only renaming them would leave the package `a` as opaque as before, so both the package and the names change. Behaviour stays the same. Only names and locations move.

Every caller has to follow. `MainActivity` needs its import, field type, constructor call and switch call updated. `TabWidgetsTest` needs its import updated and must call `UnreadMsgUtils.show`. The test should keep pinning the same things for counts 0, 5, 42 and 120: the badge is visible, the width and height match the table, and the texts match the table. That way the move can't quietly change any sizing. Other callers in the project probably still need a look.